The POS connection observer still reads the selected POS and the device identity from the old places: the view model's posManager and its device object. Other order-screen helpers now take the current POS from the order view model and the local device UUID from the repository. This observer should do the same, so that it logs connection on/off for the same POS and device the rest of the screen uses.

Today onChanged takes the selected POS from viewModel.posManager.selectedPos.d(). It decides whether that POS is remote or local by comparing its deviceUUID with viewModel.device.uuid. For a remote POS, it counts the POS as connected when a reachable host matches the host of its syncUri. For a local POS, it checks the host of the fixed sync URL. Neighbouring classes already moved to the new sources. DeviceDepartmentCheck compares against repository.localDeviceUuid, and WorkingTimeChangeHandler reads orderViewModel.currentPosId(). If this observer keeps the old reads, its remote/local decision can disagree with theirs, and the old members are probably going away anyway.

I'll read the POS from orderViewModel.pos.value and change both UUID comparisons to repository.localDeviceUuid. I'm keeping the branching, the null handling and the logged count unchanged. I still need to confirm that orderViewModel.pos holds the same type, with deviceUUID and syncUri, and that its value can be null before anything is selected. A test should pin down three cases: a remote POS whose host is reachable, a local POS matched against the fixed host, and a null POS that logs nothing.